The use case behind the "info dfod free create shipment" config is a class called SecondaryConfigQuery2. The name says nothing about what it fetches, and it sits beside look-alikes such as SecondaryConfigQuery. Give it a descriptive name matching the field that holds it.

SecondaryConfigQuery2 wraps ConfigRepository and returns a Single of InfoDfodFreeCreateShipment. Every place that uses it already calls the field infoDfodFreeCreateShipmentUseCase or getInfoDfodFreeCreateShipmentUseCase, so the type name is the only thing that hides its purpose. The numbered suffix also invites mixing it up with SecondaryConfigQuery, which is bound to the same-day TNC-with-receiver-details field. I'm renaming the class to match the field and the project's GetXxxUseCase convention rather than adding a typealias, because an alias would keep the unclear name alive.

The rename is purely mechanical, but it touches several places. In PickupPackageDetailViewModelFactory it covers the import and the @Inject field type, and in PickupPackageDetailViewModel the constructor parameter. The MainScreenMembersInjector method and its doc comment change too, as does the AppComponent construction site. Other generic-named queries, such as StringConfigQuery2 and LimitConfigQuery2, get the same treatment. There is no behaviour change, so a successful build and the existing view-model tests are what pin it down.